On the change-number screen, entering the account's own current number is supposed to be rejected with the invalid-number error. It is not: the number typed in goes through normalization but still doesn't match the stored account number. Own-number entries should be caught, and the number sent in later requests should be in the same digits-only form the account uses.

Today the validation parses the entered number with the country code. If it is valid, it overwrites countryCode with the region of the parsed number and overwrites phoneNumber with toLocalNumber applied to the E164 format. It then returns true only if that string differs from app.getAccountManager().getPhoneNumber(). After sign-in the account's number is held as plain digits. The local form from toLocalNumber can probably still carry non-digit characters, so the equals check never matches and the user's own number passes as a new one.

I could strip non-digits only inside the comparison. But phoneNumber is the field that later requests send, so I would rather normalize the field itself to digits. That way the comparison and the outgoing value agree with the account's form. I'll use or add a digits-only helper on PhoneNumberHelper, and it should cope with a null input. A test should sign in with a known number and enter that same number in a formatted variant, expecting the invalid-number error. A different valid number should pass, and the number it sends should be digits only.